Two threads can call the factory's client-creation methods at the same time, for example with the same session name. The check-then-register sequence can then race, leaving duplicate or inconsistent entries in the shared client registry. Client creation should be serialized so that concurrent callers see consistent results.

Both createMobileWeblabClient and createMobileWeblabClientWithRustConfig run checks and then register the new client in a static map, sClients, which is exposed elsewhere through Collections.unmodifiableMap. Neither method is synchronized. Two concurrent calls can each pass the existence check before either one registers, so both build a client and one overwrites the other. The map may also be mutated while another thread reads it. The Rust-config variant documents that it runs "the same checks and registration" as the endpoint overload, so both entry points share this race.

The simplest fix is to mark both static methods synchronized. They then lock on the class monitor, which makes the whole check-and-register step atomic across both overloads. Swapping in a ConcurrentHashMap would protect single operations but not the compound check-then-put. Other static accessors that read or modify sClients probably also need the same lock, and I still need to look at those. A test should start two threads that create a client with the same session name and assert that only one client is registered, or that the expected error is raised.